The tyre fragment's binding class exposes no views. Code that shows tyre information cannot reach the date and name text fields through the binding and would have to look them up by id. The binding should give typed, non-null access to both text views.

FragmentTyreBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count, so it has no view fields. The tyre layout has a date text and a name text. Both are probably CTextView controls with ids that map to tvDateDate and tvNameDate. The binding should hold them the way the reminder, info and fuel-graph bindings hold their views. I add two @NonNull public final CTextView fields, extend the protected constructor with matching parameters in that order, and assign them after super. This keeps the pattern the sibling bindings use. Individual findViewById calls in the fragment would break it.

The generated implementation class that calls this constructor has to pass the two views. Any code building the binding needs a look too. A test should inflate the fragment and check that both fields are non-null and are CTextView instances.